The cover list adapter is written against short, unclear names instead of the public API of RecyclerView, ExoPlayer and the shared thread helper, which has moved to app.util. Code at that level cannot be read or kept in step with the rest of the app, which is moving to the real library names in the same pass. The adapter should use those readable names and keep its playback, ad and list behaviour exactly as it is. Separately, ad pages whose load failed stay failed. Callers need a way to make those pages try again.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides l, n, r, s and c and calls h() to refresh. The player type is w1, built through w1.b with x, y and w. It listens through l1.b, reports errors as p0, and caches through a chain of single-letter factories. All of this works, but nobody can tell from the code that these are onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow, onViewRecycled, getItemCount and notifyDataSetChanged. The other fragments in this pass are switching to the real names too, for example finishRefresh and finishLoadMore on the refresh layout and JsonSyntaxException from Gson. The adapter has to follow, or it will stop matching its callers and the libraries.

I map each call to the public method it stands for and change nothing about what it does. createPlayer still uses a default load control and the shared media source factory, and still sets playWhenReady false. It still seeks to 0 with the same -9223372036854775807L position and still sets repeat mode 2. The data source chain becomes DefaultHttpDataSource.Factory with cross-protocol redirects allowed. It feeds a CacheDataSource.Factory whose cache and write sink both come from DataCache.getCache, and a DefaultMediaSourceFactory is built over it. The listener becomes Player.EventListener with onPlayerError taking ExoPlaybackException. The retry logic keeps its errorCount guard: at most 2 re-prepares, and only while the network is available. I keep the numeric literals, such as repeat mode 2 and the time constant, instead of swapping in named constants. That keeps this pass a pure rename, and any change in value would show up clearly.

The ThreadUtils import moves to app.util, matching the other fragments. The ad loader callback type becomes NativeAdLoader.NativeAdCallback, which probably has to line up with a rename in the loader itself. I still need to check that onLoadStart and the other methods keep the same signatures there. The cast in onViewRecycled becomes SimpleExoPlayer. The order stays the same: the player leaves activePlayers before release, so pauseAll never touches a released player.

The new part is a way to retry failed ads. adStates already records 0 loading, 1 loaded and 2 failed per position. So I walk a copy of its keys and call notifyItemChanged for every position whose state is 2. Iterating over a copy keeps the loop independent of any change the rebind makes to the map. Only recorded positions are touched. getAdState returns 2 for unknown positions as well, but those were never bound as ads, so they have nothing to retry. The comparison unboxes the stored Integer, which is fine because the key comes from the map itself. The rebind starting a new load depends on onBindViewHolder treating a failed state as "load again". That probably holds, but I should confirm it before relying on the retry.

Some edge cases should stay as they are. An out-of-range position or a null item still binds nothing. onViewDetachedFromWindow only pauses. setCovers replaces the list and refreshes everything. Every video bind still creates a fresh player that is added to activePlayers. That is existing behaviour, and I am not changing it here.

Tests should pin down a few things. getItemCount should equal the covers size. A created player should start with playWhenReady false and repeat mode 2. Recycling a holder should remove its player from activePlayers before releasing it. The retry call should notify exactly the positions whose state is 2 and leave loading and loaded positions alone. A test should also check that the adapter still compiles and binds against the public RecyclerView.Adapter contract.